When a buyer with an account period (西湖名酒行) orders a box that comes with a free 品鉴杯 cup, pays by SMS code, and later asks for part of the order to be shipped, the cup should be shippable on its own. Today nothing confirms this: the account-period payment flow stops once the shipment page opens, and free items in split shipments are never exercised. The buyer should be able to pick the cup, confirm, see "发货成功", and then find the cup listed in the shipment history as 提货 1套. Gift items are easy to lose in partial shipping.

The account-period test logs in as liqiang and buys SKU1001 with shipment in parts. It checks that 718 appears on the pay method page and on the account-period page after the 50-off coupon, enters the SMS code, and expects a result of 1 with money "718.0". It then opens the 待发货 list, taps 通知发货, and only checks that SplitShipmentActivity starts with the same orderSn. Nothing is actually shipped, so the test says nothing about what can be put into a shipment, and nothing at all about free items that come with a product.

The gap I care about is the gift. A box that comes with a 品鉴杯 is an order line the buyer never paid for directly, and it is the kind of line a split-shipment screen or the stub's shipment handling could easily drop, mis-count or refuse. I want one path that proves the cup shows up as a row, can be added, ships, and is reported back in the history.

Rather than write a new test, I extend this one. It already gets an account-period order into 待发货 and onto the shipment page, which is the hard setup. So I switch the product to SKU1004, still sold by 西湖名酒行, which comes with the cup. The expected amounts change with it: the pages should show "1,738", with a thousands separator, and the result extra should be "1738.0", with none. I keep the coupon comment, since the 50 off still applies. Matching on a substring keeps this from depending on the currency symbol.

After checking the orderSn, I open SplitShipmentActivity from the started intent. I find the cup by scrolling rv_ac_ss_goods to the row whose iv_item_ss_name reads 品鉴杯. I tap iv_item_ss_add, looked up through the name view's parent so I hit the add button of that row and not of the box. Then I tap btn_ac_ss_sure and wait for the "发货成功" toast. Finding the row by name rather than by position matters, because the order of the box and the gift in the list is not something I want to pin. Adding only the cup, not the box, also checks that a gift can be shipped on its own.

To check the result as a user would see it, I open SplitmentHistoryActivity with the same orderSn and wait until rv_ac_sh_body is laid out, holds "品鉴杯", and holds "提货 1套". The "1套" pins that exactly one cup went out, so a doubled or zero quantity would fail. I wait rather than assert at once because the history loads from the stub. The scrollTo, layout and holds helpers probably already exist in the base test class; I still need to check their exact signatures. I also need to import SplitmentHistoryActivity.

Outside this file, the stub server needs a SKU1004 priced so the total comes to 1,738 after the coupon, with the 品鉴杯 attached as a gift line. It must accept a shipment holding only the gift and answer with "发货成功", and its history must report the cup as 提货 1套. If the app's split-shipment adapter leaves gift lines out or cannot add to them, that needs fixing too; that code still needs a look.